The tag-selection setup in BookItemsLayout passes raw integers (2 and 1) to setTagCheckedMode for the area, house type and property type tag groups. Readers can't tell which number means single or multiple selection without opening FlowTagLayout. The calls should say their meaning directly, with no change in how each group behaves.

Right now mWantedArea and mWantedHouse get setTagCheckedMode(2) and also setMulLimited(false). mWantedProp gets setTagCheckedMode(1). The comment above them says area and house type share one mode with no limit on multiple selection, and property type uses mode 1. So 2 is the multi mode and 1 is the single mode. That is only clear because of the comment, and the comment can drift out of sync with the code. I'll swap in FlowTagLayout.FLOW_TAG_CHECKED_MULTI and FLOW_TAG_CHECKED_SINGLE. I need to check that those constants exist in FlowTagLayout and really equal 2 and 1. If they don't, behaviour changes without any warning. The setMulLimited calls, the adapters and the listeners stay as they are.

The same cleanup is happening elsewhere. CustomerBookActivity's mode values, the SDK_INT checks against HONEYCOMB and the TimelineView view types are all moving to named constants, so this is one consistent pass. I'm not changing the comment, since it still describes the behaviour correctly. No new test is really needed because the values are identical. A quick check still helps: area and house should allow unlimited multi-select, and property should allow only one selection.